The leave-remain validation loop uses throwaway local names (o, s, v) for the looked-up remaining value, its text, and the parsed number. Readers must trace each one to see what it holds. The names should say what they mean, and behaviour must not change.

In the LeaveRemainValidationImpl loop over queryLeaveTypeVos, the code parses sHolidayDetail into a JSONObject on every pass. It looks up the entry keyed by each leave type's sId and stores it in o. If o is null it returns API-COMMON-ERR-PARAM. It then turns o into the string s and parses that into the double v, also returning API-COMMON-ERR-PARAM on NumberFormatException. Finally it rejects v<0 with API-LEAVEREMAIN-VALUE-ERROR. I will rename these to remainValue, remainText and remain, in line with similar renames across the other validation classes.

This is a rename only. The null checks, the parse, the error codes and the strict less-than-zero comparison all stay as they are. So does the repeated JSON parse per leave type. Fixing that would be a separate behaviour-neutral optimisation that I am keeping out of a naming pass. Existing tests should keep passing. They should still pin down three things: a missing key and a non-numeric value both give the param error, and a negative value gives the value error.